Two comments in MultiTask name the wrong types. The link-opening branch says only TextSpanValue items are opened, but the code checks for LinkAnnotationUrl. The constructor comment mentions Continuation2, but the block is cast to Continuation. The comments should match the code so readers aren't misled.

In the link branch, the item of the AnnotatedRange is read as a LinkAnnotationHolder and handed to the UriHandler sink only when it is an instanceof LinkAnnotationUrl. An IllegalArgumentException from the sink is caught and ignored there. The comment above this branch names TextSpanValue as the type that gets opened, which contradicts the check that follows it. In the constructor taking a CoroutineScope and a Function1, the block is cast to Continuation, yet its comment warns about a block that is not a Continuation2. Both comments describe types the code does not use.

The code itself is right, so I am changing only the comment text, not the check or the cast. The swallowed-exception note stays as it is, because it is accurate. No behaviour changes and no test is needed. Nearby code elsewhere is getting similar comment and cast cleanups, and those don't affect this file.